The price input listener in SaleModifyDialog uses opaque parameter names like p0, p1, p2 and p3. That makes the decimal-trimming logic in afterTextChanged harder to read than it should be. I want the listener's parameters to have descriptive names that match what they represent, with no change in behaviour, so the dialog reads as clearly as the other dialogs being tidied up alongside it.

The TextWatcher on dialogBinding.editText works as intended, but its overrides use placeholder names. In afterTextChanged, p0 is the edited text. The code checks whether it contains a '.', finds the index, and when length minus index is more than 2 it sets the text back to subSequence(0, index + 2). This keeps at most one digit after the point. That setText fires afterTextChanged again, and on that second pass length minus index is 2, so the recursion stops. With p0 scattered through this arithmetic, a reader has to work out what it means before the bounds make sense. The empty beforeTextChanged and onTextChanged overrides take p0 through p3, which hides which int is which.

I'm renaming parameters only. The Editable becomes editable. The empty overrides get the conventional TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because count sits in a different position in each method. I'm not restructuring the trimming logic or replacing the anonymous object, because that would mix behaviour risk into a readability change. The same renaming is happening in the other dialogs' click listeners and in the helpers with list2 and model1.

Because nothing changes at runtime, any existing check still applies as-is. Typing "12.34" should still end up as "12.3", and text without a point should be left alone.